In the zero-budget farming video list fragment, the response handler stores its parsed results in locals with vague names, obj and errorobj. The handler parses a success payload into a Status_Response_Photo_Videos and, on a non-success code, an error payload into a Status_error_response. With names this generic, a reader has to trace back to the gson call to tell which structure each variable holds. The locals should be named after the response types they contain, so the handler reads on its own. Runtime behaviour must not change.

When serviceResponse is not null, the handler parses it with gson into a Status_Response_Photo_Videos held in obj. It compares the status code with WebserviceRequestPublicvariables._ServiceSuccesCode. On success it clears the four parallel lists and walks get_zo_Farming_list(). For each entry it casts to Photo_Videos_Response and collects the id, title, description and link, then builds a YoutubeRecyclerviewAdpter. On any other code it parses the same string into a Status_error_response held in errorobj and does nothing with it. The names obj and errorobj give no hint of the structure, and obj appears many times inside the loop.

I am renaming the locals in snake case to match their types: status_response_photo_videos and status_error_response. Camel case would fit Java convention better. But the type names already mix underscores and the accessors are get_-prefixed, so mirroring the type name keeps the link obvious. The loop calls get_zo_Farming_list().get(i) four times per iteration, and hoisting that into a local would be tidier. I'm holding back because this is strictly a rename, and keeping the calls as they are makes it plainly free of behaviour change.

Every use of obj lies in this one block: the status check, the loop bound and the four reads in the body, so each must be renamed together. errorobj is assigned and never read. Renaming it leaves that as it is, and whether to act on the error stays a separate question. Both variables are method locals, so no other file is affected. A test should confirm that a success payload still fills the four lists in order and sets the adapter. It should also confirm that a non-success payload and a null response leave the view untouched.